Two playback bugs. First, when the audio cache saver starts while a track is playing, the playback notification disappears. Its foreground notification seems to take the same slot. The player's notification, with the track title and controls, should stay visible during a cache save.

Second, when a playlist is reloaded and the same file appears more than once, the player jumps its current position to the first row with that file. It should stay on the row actually being played. Falling back to a lookup by address is right only when that row no longer holds the track.

AudioCacheSaver calls startForeground(this, 1) in onCreate. The playback notification from AudioService probably uses id 1 as well, so the saver's notification overwrites it. I still need to confirm that id in the service. Giving the saver its own id, 3, keeps both notifications. I need to check that 3 isn't already taken elsewhere. The playback test can pin this down. It starts the track, builds an AudioCacheSaver, then collects the titles of every notification the shadow NotificationManager holds and asserts that "Intro" is still among them.

On reload, the service accepts the new list only if isSamePlaylist holds and the current item can be found in it. Today it finds the item with list.indexOfUrl(currentItem.uri), which returns the first row with that URL. Remote playlists can name one file twice. So if the user is on row 2 and row 1 has the same URL, the reloaded list gets index 1 and the player silently moves back. I'd rather keep the address lookup as the fallback and first check the old current index. If the reloaded list has the same item at playlist.getCurrentIndex(), that index wins. That means comparing the item itself with the existing item-comparison helper in AudioItem, not just the URL, so a different entry that happens to sit at that position isn't taken. If neither check matches, index stays -1 and the old list is kept, as now.

The reload test should cover both paths. Set row 2's URI to song1 in the original and in the reload, and play row 2; the reloaded list must report index 2. Then load an unmodified list, where row 2 no longer matches; the track must be found by address at index 1. After that, the expanded-template reload should still leave the moved list in place and playing.